When several private DNS crawlers exist, closing one that never registered the network callback still resets the shared registration state and may try to unregister a callback it never registered. Another crawler's registration is then lost or can be duplicated. Only the crawler that actually registered should release it. Separately, after the first change the stored server name is the "Unknown" placeholder rather than null, so the snapshot and later comparisons stop reflecting the real reported value.

Right now `close` checks the shared `registered` flag with `compareAndSet(true, false)` and unregisters `networkCallback` whenever the flag is set. It then calls `registered.set(false)` unconditionally. The flag is probably shared across instances. If so, a crawler that lost the race in `register`, or never registered at all, can clear the flag another crawler set. It can also call `unregisterNetworkCallback` with its own callback, which the connectivity manager never received. I plan to add a per-instance `ownsCallback` field and set it only after `registerNetworkCallback` succeeds. `close` reads and clears that field first. It unregisters and resets the shared flag only when this instance owned the callback. I prefer this to relying on the compare alone, because the shared flag cannot tell whose registration it represents. A failed register leaves `ownsCallback` false, and the existing catch block already resets the flag. A second `close` becomes a no-op.

In the change handler, the code assigns `newPrivateDnsServerName` (the value with "Unknown" substituted) to `privateDnsServerName`. After that, a null name never shows up again. I will store the reported `privateDnsServerName` instead. Tests should cover two things. First, closing a non-owning crawler leaves another crawler's registration and the flag intact, and a double close unregisters once. Second, a null reported name stays null in the snapshot.